The notification builder still uses the old alert-kind, alert-sound and time-utility types, while the rest of the alert path (the settings, the notification manager, the alert lifecycle callbacks and the sounds screen) is moving to the presentation-layer alert types and the app clock. The notification manager resolves the sound as the new sound type and hands it straight to the builder, so the two no longer agree. I want the notification builder on the same types and clock as its callers. Silenced, vibrate-only and normal alerts must behave exactly as they do now.

`NotificationCreator.createNotification` takes the notification type, a nullable sound and the battery level. It asks the type for its alert kind through `toAlertKind()` and uses that kind to build the swipe and tap intents from `NotificationCallbackReceiver`. It then picks a vibration: a null sound means the alert is silenced, so it sets a `{0, 0}` pattern that replaces the base 1.5 second one. `VibrateOnly` calls `VibrationHandler.vibrate()` and leaves the base pattern in place. The acknowledge and calibration actions also ask the type for its alert kind. The base builder stamps `setWhen` with the current time from `TimeUtil`.

The cause is a type mismatch, not a logic error. `NotificationManager` now reads `DexAlertSettings` from the presentation extension. Its `getNotificationSound` returns a `DexAlertSound`, and it passes that value into `createNotification`. The creator's parameter is still `AlertSoundChoice`, and its local alert kinds are still `AlertKind2`. I am moving the parameter to `DexAlertSound`, the three local kind variables to `DexAlertKind`, and the timestamp to `AppClock.currentTimeMilliseconds()`.

I could add a conversion at the boundary and keep the old types inside the creator. That would leave two parallel sets of enums in the notification package, and every caller would have to translate. The other alert classes are switching outright, so a straight type swap keeps one vocabulary through the whole path. It also means no mapping table can drift out of step.

Some things here are edge cases, and some must change elsewhere. The `VibrateOnly` branch compares with `==`, which is only right if `DexAlertSound` is an enum; its package name suggests it is, but I still need to check that, and that it has a `VibrateOnly` constant. The null check for silenced alerts is untouched, so muted alerts still get the zero vibration pattern. `NotificationResources.NotificationType.toAlertKind()` must return `DexAlertKind`. `NotificationCallbackReceiver.getSwipeIntent` and `getTapIntent`, and whatever builds the two actions from the kind, must accept it too. Those probably change in files I haven't opened yet, and I need to check them. The `AlertSound` import from the model enums stays; I should check whether this file still needs it. `AppClock` should give the same wall-clock milliseconds `TimeUtil` did, so the notification timestamp doesn't shift.

A test should pin down the three sound cases through `createNotification`. A null sound gives the `{0, 0}` vibration pattern. `DexAlertSound.VibrateOnly` triggers the direct vibration and keeps the base pattern. A normal sound such as `ShortBeeps` is treated as a playing sound. The test should also check that the delete and content intents and the acknowledge action carry the `DexAlertKind` from the type's `toAlertKind()`. It should check that the timestamp matches the app clock, ideally with a fixed clock so it is deterministic.